The pager adapter has accumulated redundant casts and wrapping: it casts an object to View just to compare references, wraps String.valueOf around an int that is already being concatenated, casts template sizes to float before multiplying by a float scale, and puts extra parentheses around whole expressions. Lint and IDE inspections flag these. The same kind of noise sits in nearby adapters and the main activity. The goal is to remove it so the code reads cleanly and warnings drop. Behaviour must stay exactly the same: the same drawable names, the same popup sizes, the same view matching.

In isViewFromObject the adapter casts object to View and compares references. A reference comparison between a View and an Object needs no cast, so dropping it leaves the identity check as it is. In instantiateItem the drawable name is built as "v" + String.valueOf(mParent + 1) + "_i" + (position + 1), wrapped in extra parentheses. Concatenating the int directly gives the same string, for example "v1_i3". The inner parentheses around mParent + 1 have to stay, or the concatenation would append the digits separately. The popup name "v..._i..._p..." only loses its outer parentheses.

The popup LayoutParams casts Template.getInstance().sizeX and sizeY to float before multiplying by MainActivity.scale, then casts the product to int. If scale is a float, Java widens the int operand anyway, so the explicit cast adds nothing and truncation still happens at the outer (int). That depends on scale really being float and not, say, an int. I should check its declaration before relying on this. If scale were an int, the result would be the same either way, since an int product is already whole.

The other files get the same treatment. In ItemsAdapter, setLayoutParams is called without casting itemView to RelativeLayout, since View already has that method. The cast that is still needed for getChildAt stays. In FavoritesItemAdapter, the LinearLayout cast before setBackgroundResource goes, and so does its import. In MainActivity, temporary locals are returned directly and a stray semicolon after onResume is removed. No test should need to change. The useful checks are that the drawable identifiers resolve to the same names, with a missing drawable still giving 0 and the fallback image, and that popup dimensions match the earlier values.